The league team stats content fragment loses its stat type when Android recreates it, for example after rotation or process death. The recreated page then doesn't know which statistic it shows. The stat type should survive recreation so the fragment keeps showing the same statistic.

Today SMCLeagueStatsTeamsContentFragment holds its statType in a plain field. That field is probably set from outside through a setter or at construction; there is a getStatType accessor, and the setter still needs a look. When the system tears the fragment down and rebuilds it through the default constructor, nothing restores that field. statType comes back null, and anything that keys off it, such as which team stats to load or display, is left without a value.

StatType is already stored as an enum-like type that can go in a Bundle as a Serializable. The direct fix is to write it out in onSaveInstanceState under a "statType" key and read it back at the top of onCreateView when savedInstanceState is non-null. I only restore when statType is still null, so a value that was set again after recreation is not overwritten. Moving to fragment arguments would be cleaner, but it means changing every caller that creates the fragment, which this fix avoids. A test should rotate the device or recreate the fragment, then confirm getStatType returns the original value and the list still shows the matching stats.